The generated data-binding classes for the login screen, and the other layouts that share their pattern, refer to the data binding library through short names whose meaning is unclear: a type `x` for included layouts, `e` for the binding component, and methods called `a`, `b`, `c`, `d` and `f`. These do not line up with the library's public API, so the overrides are not dispatched and the classes are hard to read. The bindings should use the library's standard types and lifecycle methods, so the project builds and the screens keep binding the same way.

Right now `LoginBinding` builds its view array with `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and forces a first pass with `c()`, which then calls `f()`. It also overrides a set of unclear methods. `a(int, Object)` takes variables, `a(int, int)` reacts to field changes, `b()` writes the views, and `d()` reports pending work. The view model is registered through `a((android.databinding.g) viewModel)`, and the text is set through `android.databinding.a.a_2.a(...)`. Because one name, `a`, stands for five different jobs, each call only makes sense from its argument list.

The problem is that the ViewDataBinding the project builds against drives a binding through its own named hooks. It calls `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. An override named `b()` or `d()` is never reached by that machinery, and the `@Override` markers probably fail to compile. So I will map each method by what it does. The array builder becomes `mapBindings`, the root tagging becomes `setRootTag`, `c()` becomes `invalidateAll`, and `f()` becomes `requestRebind`. `d()` becomes `hasPendingBindings`, the variable setter becomes `setVariable`, and `b()` becomes `executeBindings`. The types become `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `Observable`, and `TextViewBindingAdapter.setText`.

I considered adding thin methods named `a`, `c` and `f` to the base binding class so the subclasses could stay as they are. I am rejecting that. The library would still call its own hook names and never reach the shims. The overloads of `a` would also stay ambiguous. Renaming to the real API is the only route that actually wires the hooks up.

Two signatures change shape, not just name. The field-change hook takes an extra `Object` argument, so it becomes `onFieldChange(int localFieldId, Object object, int localFieldValue)`. Its `case 0` branch stays the same. Registration now needs an explicit local field id: `updateRegistration(0, (Observable) viewModel)`. That 0 must match the `case 0` in `onFieldChange`, or property changes on the view model would not raise bit 0x1. The cast also assumes `VerifyCodeViewModel` is an `Observable`, which I still need to confirm. The dirty-flag logic must not move. `invalidateAll` still sets 0x2, which falls inside the 0x3 mask in `executeBindings`, so the message is written on the first pass even with no view model. The comment that refers to `b()` needs updating to the new name. `setViewModel` still calls `notifyPropertyChanged(22)` and then `super.requestRebind()`.

The same renaming has to go through `NewLoginBindingImpl`, `FileItemBinding` and `MenuItemBinding`, and probably through the remaining bindings and their base classes. Any base binding that declares abstract versions of the old names will need the same treatment, as will any callers outside these classes. In `NewLoginBindingImpl` and `FileItemBinding`, the comments that mention the old `a(...)` and `b()` forms should follow the rename too.

A test should inflate the login layout with no view model and check that the message text is set after the pending bindings run. It should check that `setVariable(22, vm)` returns true and any other id returns false. It should check that `hasPendingBindings` is true right after `invalidateAll` and false once bindings have run. Finally, it should check that a property change on the registered view model makes `hasPendingBindings` true again, showing that registration on local field 0 reaches `onFieldChange`.